FeatherActivity calls BitmapProcessor helpers under names that the shared BitmapProcessor no longer provides. The screen needs to call the shared class's current helpers so the background preview and the combined cut-out keep working, and so the project builds again.

FeatherActivity uses two BitmapProcessor helpers. The canvas runnable fills baseImage from a drawable resource through decodeScaledResource, sized to canvasWidth by canvasHeight. The save path scales new_bmp to EnhanceActivity.bitmap's size and merges them with combineBitmaps. The shared BitmapProcessor now offers loadScaledDrawable(context, resId, width, height) and overlayBitmaps(photo, cutOut) for these jobs. The old names are not in the shared class, so the calls need to follow. I will call the shared helpers rather than keep local copies, so the editing screens use one implementation.

Argument order already matches. In the save path, bmp is the photo and new_bmp is the cut-out, and they are the same size after createScaledBitmap. overlayBitmaps keeps the photo's pixels only where the cut-out has alpha, so erased areas stay transparent. loadScaledDrawable keeps the aspect ratio. It fits inside canvasWidth by canvasHeight and may scale up, which is probably the intent, though I should confirm the old helper behaved the same. Other callers of the old names still need a look. A test should check that overlayBitmaps leaves erased pixels transparent and keeps the photo's colours elsewhere.